The splash screen's activity-result handling is keyed on bare integer literals. The two error screens and the SMS/error page are launched with 1010, and the result handler branches on 1010 and 1200. The same habit repeats across the app, with 678 for image pickers and 22 for cross-border authentication. A typo in one caller or handler would silently drop results. The request codes should come from one shared, named definition that launch sites and handlers both use. Splash routing behaviour should stay exactly as it is.

Today BaseSplashActivity starts ErrorHandlerActivity with 1010 from two places. One is the no-network path, with is_server_error false. The other is showServerError, with is_server_error true. routeToSmsAndErrorPage starts SmsAndErrorPageActivity with 1010 as well. In onActivityResult, on RESULT_OK, a 1010 result goes to processData(data) and a 1200 result calls activationFlagVm.checkActivationStatus(). The comments explain the meaning of each code, but nothing in the code ties a launch to its handler. Nothing stops a new error path from using a slightly different number.

I'm moving these numbers into the shared IntegerConstants object in the core domain constants package, which the other screens are also being switched to. Keeping a private constant in the activity would be simpler, but it would not match how the rest of the codebase is being cleaned up. SPLASH_ERROR_REQUEST_CODE stands for the shared 1010, and LANGUAGE_PREFERENCE_REQUEST_CODE stands for 1200. The 1200 request is probably launched somewhere else, likely a language preference screen. I still need to check that whoever launches it uses the same constant or value. If they drift apart, the activation check never re-runs. The constants must keep their current values, so any subclass or external launcher still using raw 1010 or 1200 keeps working. IntegerConstants already has entries for other features, such as the image picker code. I need to confirm the new splash values don't collide with codes used in the same activity's result path. For the `when` branches in Kotlin, the constants need not be `const val`, but the branches must at least be distinct at runtime.

A test should pin down the behaviour. Both error launches and the SMS/error page should use SPLASH_ERROR_REQUEST_CODE. A RESULT_OK result with that code should reach processData. The language code should trigger checkActivationStatus. Non-OK results should do nothing.